The time-related parts of the game canvas base class are hard to follow. Each timer operation, such as adding ten or five seconds, penalizing time, scheduling or cancelling the time tick, showing the countdown, or reading the time limit and bonus counts, exists twice: a readable public method that only forwards to an abstract method with a one- or two-letter name like E, q, k, a0 or e0. Anyone implementing or reading the screen code must keep a mental map from those letters to their meaning. Each timer operation should be declared and implemented once, under its descriptive name, with behaviour unchanged.

Right now GameCanvasImpl declares a set of abstract methods with opaque names: E, q, k, a0(int), d0, n, s, L, u, H, v, e0, d and J(int, int). Next to each one sits a public concrete method with a meaningful name, such as addTenSeconds, cancelTimeTick, penalizeTime, addTime, showCountdown, scheduleTimeTick, hasTimeLimit, addFiveSeconds, getMaxTime, getTimeLimit, getTimeBonusLimit, getTimeBonusCount, startTimeTicker and addTimeCapped. Each of these does nothing but call or return its letter twin. The anonymous subclass in GameScreen overrides the letter methods and forwards to GameScreen.this's own addTenSeconds, cancelTimeTick and so on, or returns fields like maxTime, timeBonusLimit and timeBonusCount. So every timer call passes through two layers that add no behaviour, and the override signatures in GameScreen tell a reader nothing.

My plan is to rename each of these abstract declarations to the descriptive name and delete the forwarding wrapper. The base class then holds a single abstract addTenSeconds(), hasTimeLimit() and so on, and GameScreen overrides those names directly. I also considered the reverse: keep the public wrappers, make them abstract, and drop the letter methods. That ends in the same place. Renaming the abstract declarations is simpler to do, because their slot in the class already holds the abstract member and the wrapper block is plain deletion. The parameter names stay seconds and max, which already match the wrappers.

The descriptive methods are probably there to satisfy GameHost or ProgressGameHost. An abstract method with the same signature still fulfils that contract, so interface callers keep compiling and resolve to the GameScreen override. I still need to check that the return types match exactly. hasTimeLimit is boolean, and the int getters are int on both sides. I'm limiting this to the timer-related group. The other pairs, such as W with pauseScreen, b0 with resumeScreen, D with getTaskQueue and I with resetScreen, follow the same pattern but stay as they are for now, so the change is easy to review.

The main hazard is recursion inside the anonymous subclass. Once its override is named addTenSeconds, an unqualified call to addTenSeconds() inside it would call itself. The existing bodies already use GameScreen.this.addTenSeconds(), GameScreen.this.cancelTimeTick() and similar, so they still reach the outer screen's methods. I'll check each renamed override, including the one for addTimeCapped, which keeps the qualified form. The getters that return fields such as maxTime are unaffected. I'll keep getMaxTime and getTimeLimit returning maxTime as they do today, because this change is not meant to alter behaviour.

Other places still need checking. Any other subclass of GameCanvasImpl will fail to compile until its letter overrides are renamed, and I need to search for those. Any code calling E(), k(), s() or the other short names directly on a GameCanvasImpl reference must switch to the descriptive name. A compile error will flag each of these, so the build is a reliable checklist.

For testing, I want to confirm that calling each descriptive method on the canvas produces the same GameScreen effect it produced before. addTime with a given number of seconds should adjust the timer by that amount. addTimeCapped should respect its max argument. hasTimeLimit should reflect the screen's hasTimeLimit field. getTimeBonusLimit and getTimeBonusCount should return the matching fields. A smoke test that adds and penalizes time and then cancels the tick should show that nothing recurses and no call is silently dropped.